DetailViewModel imports MutableLiveData under the unclear alias u_2, so quantityText and inCart are declared with a name that says nothing about their type. Readers have to chase the import to learn these are LiveData. The declarations should read plainly with the real type name, with no change in behaviour.

Right now the import aliases androidx.lifecycle.MutableLiveData to u_2, and both public fields, quantityText and inCart, are built as u_2<String>() and u_2<Boolean>(). The alias hides the type at the point of use and saves nothing, since there is no clashing name that would require it. The same alias pattern probably appears in sibling files, for example SingleLiveEvent extending u_2<T>, and should be cleared the same way so the codebase stays consistent.

I'll drop the alias and use MutableLiveData directly at both construction sites. Renaming the alias to something descriptive would also work, but a plain import is clearer and matches how the other imports in this file are written. This is purely a naming change. The types, the @JvmField annotations and the init block setting quantityText from quantity stay as they are. Any data binding layouts referencing these fields are unaffected. Compiling the module is the main check, and existing tests of the view model should pass unchanged.